Each manager class in the engineering-mode SDK hardcodes the key it uses to look up its sub-service binder, and the "" fallback for missing data. TunerManager and SystemSettingsManager even keep their own private copies. These values should be defined once and shared by all managers, so a key cannot drift between a class and the service that registers it.

Today AVMManager fetches its binder with baseService.getService("avm") inside a try block. If the call throws a RemoteException, the exception is printed and mAVMService keeps whatever value it had before. LogManager, DIDManager and TunerManager follow the same pattern with their own literals. The Tuner and system-setting keys live in private static fields of their classes. Nothing ties these strings together, so a typo or rename in one place fails silently: the lookup returns nothing useful and every getter falls back.

I am moving the keys into the shared Constants class in the SDK's constant package as SERVICE_AVM and its siblings, next to NO_DATA for the empty-string fallback. Per-class private constants would still leave the values scattered. For AVMManager this is only the import, the getService argument and the comment. Behaviour stays the same as long as SERVICE_AVM equals "avm", and a test should pin each constant to its current literal.